Our scene class is a hand-rolled copy of a stage that extends a plain input adapter and reaches directly into actor and event fields such as `stage`, `stageX`, `handled`, `touchMode`, `children` and `parent`. The engine's render loop also repeats the stage's per-pointer enter/exit, act and draw work by hand. Because of this, the scene layer cannot sit on the standard scene2d `Stage`, `Actor` and `InputEvent`, which keep that state behind accessors. The scene class should become a real scene2d stage so that layout code and the engine can use the library's stage directly, with input routing behaving as it does now.

Today `Stage` extends `InputAdapter` and implements `Disposable`. It keeps its own `viewport` field, builds its own root `Group` and calls `root.setStage(this)` on it. Every input path fills pooled `InputEvent`s by writing fields directly (`event.stage`, `event.stageX`, `event.type`, `event.relatedActor`, `event.listener`), reads `event.handled`, and touch down checks `root.touchMode`. `disableDebug` walks `((Group) actor).children`, and `hit` converts through `root.toLocalCoordinates`. All of this depends on actors and events exposing their internals as fields. The standard scene2d types do not do that, so this class cannot work with them as written.

The fix is to make the class extend `com.badlogic.gdx.scenes.scene2d.Stage` and implement our own `InputListener` alongside `Disposable`, so its instances are real scene2d stages. The alternative the code hints at is to keep the adapter and wrap a library stage inside it. That would leave two viewports and two roots to keep in step. It would also still force the engine to reach into our class's internals. Subclassing lets `getViewport()` and `getRoot()` be the single source of truth. So I drop the `viewport` field, call `super(viewport, batch)` first in the constructor, and point `root` at `getRoot()` instead of making a fresh group. The batch null check has to follow the super call. The superclass probably validates its arguments too, which I still need to confirm. The `viewport.update` call against the graphics size stays.

The rest is mechanical, but each name needs care. Event fields become `setStage`, `setStageX`, `setStageY`, `setPointer`, `setType`, `setButton`, `setRelatedActor`, `setTarget`, and `isHandled()`. The touch point's listener goes through `setListenerActor`, because the scene2d event has a listener actor but no listener. `root.touchMode` becomes `getTouchable()`. `children` becomes `getChildren()`. In `disableDebug` the call becomes `setDebug(false)`, since the library actor has no focus flag and the method's purpose is clearing debug state. In `hit`, the stage-to-root conversion becomes `parentToLocalCoordinates`, which maps from the parent's space into the root's local space before the hit test. The `Slot` events follow the same pattern: `setStage` and `isCancelled()` replace `slot.stage` and `slot.blocked`. `screenToStageCoordinates` and `isInViewport` read the viewport through `getViewport()`. The y flip in `isInViewport` stays as it is.

Other code has to move with this. In `GameEngine`, the render loop currently walks `pointerOverActors`, fires exit events for pointers that are no longer touched, handles desktop, applet and WebGL mouse hover through `fireEnterAndExit`, and calls `root.act`. Since the stage is now a scene2d stage, that collapses to one `stage.act(...)` call with the same 1/30 s clamp. The hand-written draw block, which reads `drawStage.viewport`, also needs replacing. `LayoutActor` should import the scene2d `Stage` and use `getParent()`, `getStage()`, `getRoot()`, `getCamera().position` and `getX()`/`getY()` instead of fields. Panels overriding the old drag and scroll hooks need renaming to match the listener interface. I still need to check the remaining callers of the removed fields.

For edge cases, the per-pointer arrays are still sized 20, as the class comment says, so pointer indices outside 0..19 still throw. When nothing is hit on touch down, the event goes to the root only if it is touchable. Mouse-move still falls back to the root when nothing is hit. `cancelTouchFocus`-style cleanup still uses `Integer.MIN_VALUE` coordinates so no actor is hit.

A test should pin down a few behaviours. A touch down on empty space reaches the root only when it is `Touchable.enabled`, and the returned value reflects whether the event was handled. Enter and exit events carry the right related actor and pointer. `hit` returns the expected actor for a known stage point. `isInViewport` rejects points just outside the viewport edges after the y flip. Constructing with a null batch still throws `IllegalArgumentException`.